In the query-string parsing inside ItemSizeManager, the local names are misleading. `value` holds the length of the "=" separator, and `valueStr` holds a parsed Float, not a string. Rename them so the loop reads correctly to whoever maintains it, without changing its behavior.

The loop splits the query on "&", finds the "=" in each item, and URL-decodes the key and raw value. It tries Float.parseFloat on the raw value and puts the result into map. Two locals work against the reader. The constant 1, which is added to index to skip the separator, is called `value`. That is confusing on a line that also extracts the actual value. The Float result is called `valueStr`, which suggests a String. I'll rename the first to separatorLength and the second to parsedValue.

This is a pure rename. The conditions, substring offsets and the null fallback for non-numeric values must stay exactly as they are. I'm not pulling the constant out into a class-level field, because it is only used here. No other code needs changes. Existing tests for this parsing should pass unchanged. At most, a test could confirm that "a=1.5&b=x&c" still maps to 1.5, null and null.